The swipe-to-delete device card leans on several internal helpers with unclear names instead of the public Compose Material and layout APIs. This affects how its dismiss state is remembered, how the swipe is laid out, how the swipe offset and background colour are read, and how the two detail columns are weighted. The code is hard to read and maintain, and it is fragile against the library. The card should use the public, named Compose APIs and keep its current behaviour: end-to-start swipe only, a red background whose delete icon grows once the card moves, raised elevation while swiping, and two equal-weight detail columns.

Today the card builds its dismiss state by hand. It opens a replaceable group with key -1753522702, creates a saver from j0_2 and a k0 that wraps confirmStateChange, and passes that and a g5_2 factory to x5.a_2.r. It then closes the group and casts the result to DismissState. The allowed direction comes from PaddingKt.MISATTRIBUTED(DismissDirection.EndToStart), and the whole thing is drawn through d5_2.a. Inside the content, the swipe offset is read from swipeableState.e and the Dp elevation from a field named a. The background uses Color.f. The details row gets its weights from x1_2.a and its method b. None of these names say what they do, so every reader has to rediscover them, and they are probably not something the public library guarantees.

The need is to say the same thing through APIs that have real names. The manual remember-with-saver block is what rememberDismissState already does for a given initial value and confirm callback. So I'll call SwipeToDismissKt.rememberDismissState(initialValue, confirmStateChange, itemComposer, 0, 0) and drop the hand-written replaceable group, because the library manages its own group. That is better than keeping the saver plumbing under clearer local names: I'd only be re-implementing library internals that could drift. Along the same lines, the direction set becomes SetsKt.setOf, and the swipe call becomes SwipeToDismissKt.SwipeToDismiss with the same arguments and masks. The weights come from RowScopeInstance.INSTANCE.weight with 0.5F and fill true for both columns. The offset comes from getOffset().

A few call shapes also need to match the public signatures. animateFloatAsState takes its full argument list: the target, a null animation spec, a 0.0F visibility threshold and a null finished listener, with the default mask left at 14. I need to confirm that this mask still means "use defaults" for the optional parameters at this arity. composableLambda gets its tracked flag set to true, which matches what other screens now pass. The Dp is read with getValue() instead of a bare field. The elevation animation goes through ComposeCalls.animateDpAsState, and the background colour through ComposeCalls.getRed().

The behaviour to keep is easy to state. Only EndToStart is in the direction set. An offset of exactly 0.0F gives a null direction and elevation 0, and any non-zero offset gives elevation 4. The positive-offset branch still maps to StartToEnd even though that direction is not enabled, which is harmless. The icon scales to 0.75F while the current value is Default and to 1.0F otherwise. confirmStateChange is still remembered before the dismiss state is created, so the delete confirmation path is unchanged. I should check that passing 0, 0 as the changed and default masks to rememberDismissState really means both arguments are supplied, not defaulted.

Outside this class, ComposeCalls has to expose getRed() and an animateDpAsState(float, Composer, int) overload that returns something I can cast to AnimationState. I still need to look at those helpers. The imports change from x1_2 to RowScopeInstance, and SetsKt and SwipeToDismissKt are added. Other screens are moving the same way, adding the tracked flag and Function3 casts on composableLambda and using a ComposeCalls progress indicator, so this card should stay consistent with them.

A test should swipe a card end to start past the threshold and check that confirmStateChange fires and the item is removed. It should check that a start-to-end swipe does not dismiss the card. It should also check that the card's elevation is raised while it is displaced and returns to zero at rest. A layout check that the two detail columns split the row width evenly would cover the weight change.